The confirm-order page for rentals no longer lines up with its view model or its click handlers. Its checks are keyed to the wrong fields. The submit check treats the store id as if it were the pickup type, so delivery orders are not checked for a delivery time and address. It also observes live data and calls adapter and page methods under names that no longer match. Some agreement links can receive null URLs. Please bring the page back in step with its collaborators so that it builds, validates pickup and delivery orders correctly, and submits orders as expected.

Right now the activity wires every control through inline `click { }` lambdas from app.ui.clicks. These cover the back button, the agreement text and icon, the recommender row, the bike-details link, store navigation, pay, the return-store row, and the pickup, delivery-time and address fields. Separately, listener classes such as SubmitOrderClickListener already exist and take the view plus the activity. That listener checks `activity.isDataLoaded` and `activity.viewModel.shopId == 1` to decide between the delivery and pickup checks. It starts submission through an unclear `m_2.n0(...)` call wrapping a SubmitRentOrderBlock. The view model's fields are named cityId, shopId, paymentMode and orderRemark. The values they hold are really product id, pickup type, groupon id and plate number, and calculateRentData is passed shopId where the pickup type belongs. That mismatch is the root of the wrong delivery check.

I'm renaming the view model fields to productId, pickUpType, grouponId and plateNo, and threading them through calculateRentData and getConfirmOrderDetails. I'm also adding a plain `requestOrderSubmit()` that launches submitRentOrder and posts to submitOrderData. The submit listener then checks `pickUpType == 1` and calls `requestOrderSubmit()` directly. I prefer one named method on the view model over the block-based launch because the activity and the listener can both reach it, and the 473 real-name path stays in one place.

On the activity side, I'm switching every click to `setOnClickListener` with the matching listener class, passing the view and `this`. Inside the `with` blocks for the pickup and delivery bindings I use `this@MelsaRexConfirmOrderActivity`. That means the listeners need `isDataLoaded` and `activityLauncher` to be reachable, so both lose `private`. The agreement text and icon get separate listeners that toggle the same flag and icon, replacing the old performClick forwarding. I'm keeping `refreshAgreeRule()` where it is, before insurance data exists, so the two-link text shows first. The pickup time handler is still reassigned on every `rentDataLoaded` emission.

Several names have to follow the collaborators. The observers become orderRuleList with `showRules`, serviceRuleList with `showMatingServices`, rentDataLoaded with `rentTime`, submitErrorResult and submitOrderData. The scheme list is now filled by clearing `rentSchemeAdapter.schemes`, adding the new items and notifying. MelsaRexOrderDetailsActivity is started through `start` directly. The image call moves to `ImageLoader.loadImage`, the highlight helpers to `m_2.P0` and `m_2.Q0`, and the token check to `n_2.k`. These last forms are unclear in meaning, but they are what the other files use. The constraint fields `u` and `v` become `endToStart` and `endToEnd`, which also makes the two-step clear-then-set logic readable. The QuantityStepper arguments are renamed to textView, addView, minusView and maxCount, still with 999 as the maximum.

For edge cases, the lease, insurance-notice and exemption URLs can now be null. Each `openWebPage` call falls back to an empty string rather than passing null through. The submit listener's 400 ms debounce records its time even after a failed check, so a quick retap is ignored either way. Pickup types other than 0 and 1 still update neither panel. The view model's error branches now report `rsp.message` through `m_2.S0` instead of dispatchError, and only when the message is non-empty.

A test should pin down a few behaviours. With pickUpType 1 and no pickup time or address, submitting must not call requestOrderSubmit. With pickUpType 0 and a time set, it must. A successful submitOrderData emission should open the details page and finish. I also need to check ApplyReturnOrderActivity and the other listener classes, which are moving to the same pattern, against the renamed view model fields.